PublishMoodActivity and RolePopWindow carry dead locals and unused imports. The long-click handler fetches a clipboard manager it never uses. The role dialog's dismiss callback reads the user and ignores it. The crop branch stores an upload future nobody reads. RolePopWindow creates a LayoutInflater it never uses. These raise IDE and lint warnings and hide what the code really does. The goal is to remove them and leave behaviour unchanged.

In PublishMoodActivity, the onLongClick handler calls getSystemService(Context.CLIPBOARD_SERVICE) into a ClipboardManager and then just returns false. The onDismiss callback fetches getUser_2() from TinyLoveApplication into an IUser and then only calls fillRoleStateGender(). In the crop branch, the result of getUriUploadFuture() goes into an Optional that is never read. In RolePopWindow, a LayoutInflater is built from the context and never used. I delete the unused locals, and with them the Context, ClipboardManager and LayoutInflater imports they were the only users of. I still need to check that the IUser, Optional, ListenableFuture and ExPhoto imports are used elsewhere before touching them.

The crop branch needs care. The comment there says the new upload must start at once so it can finish before publish is pressed, so getUriUploadFuture() has a needed side effect. I keep the call and drop only the variable. The getUser_2() call probably has no side effect, but I should check that it does not lazily set up state that fillRoleStateGender depends on. No new tests are needed. The check is that a crop still starts an upload straight away and that dismissing the role dialog still refreshes the gender state.